In the chat list, a message selected by long press loses its highlight as soon as that row is bound again for any reason, such as scrolling it off and back on screen or the list refreshing when a new message arrives. When that happens the listener is also told the item was deselected. The selection should stay until the user deselects it. A second long press on the selected message should still deselect it, and a long press on another message should still move the selection there. Losing the selection unexpectedly breaks whatever action the user was about to take on that message.

In `checkForSelectedItems`, a row that matches neither `newSelectedItem` nor `oldSelectedItem` gets the default colours. Otherwise, if `oldSelectedItem == newSelectedItem`, the row is cleared, both sentinels are reset to -1 and -2, and `listener.onItemSelected(position, false)` fires. Per the doc comment, the first bind after a long press highlights the row and copies new into old. From that point old equals new, so the next bind of that row takes the deselect branch, and nothing checks whether the user actually pressed it again. The equality alone cannot tell "pressed again" apart from "rebound again", and so any rebind drops the selection.

I want to record the user's intent when it happens. A boolean `deselectPending` does this. Both view holders' `onLongClick` set it before overwriting `newSelectedItem`. It is true only when old and new are already equal and both match `getAdapterPosition()`, which means the press is on the row that is currently selected. The deselect branch then requires this flag and clears it along with the sentinels. A long press on a different row computes false, so that path behaves as before. I keep the sentinel scheme instead of reworking selection into a single index, so the change stays small.

If old equals new and the flag is false, the bind falls through to the final branch, which probably highlights again and reassigns old from new. I still need to check that this branch is harmless to repeat and does not notify the listener each time. Both holders must compute the flag the same way. A test should pin four cases. Selecting a row and then calling `notifyDataSetChanged` keeps it highlighted and sends no deselect callback. A second long press on that row deselects it exactly once. Long-pressing another row moves the highlight. After a deselect, a fresh long press selects again.